The disk-cache read method in BubbleImageCache carries an unclear "2" suffix (getDiskCache2) even though it logs itself as getDiskCache and nothing else shares that name. It should be renamed getDiskCache so callers and comments read consistently.

Right now the method that reads the raw bytes back from disk, reapplies rotation and skips any thumbnail crop is named getDiskCache2. Its own debug log already says getDiskCache, and the comment in cacheBitmap refers to getDiskCache2 when explaining why the bytes are written before decoding. The suffix is unclear and suggests a sibling method that probably does not exist. I am renaming it to getDiskCache and updating the comment in cacheBitmap to match. I am not adding a deprecated alias. Any callers outside this class still need a look, because they would stop compiling. That is only a concern if the sole other change is this file.

Behaviour stays as it is: the same signature of context, position and rotateDegree, the hasDiskCache check, and a null result when nothing is recorded or decoding fails. Before the rename I need to confirm that no existing getDiskCache overload in the class has the same parameters. A test only needs to show that getDiskCache(context, position, rotateDegree) returns the rotated bitmap after cacheBitmap, and returns null for a position with no file.